The guest preview tests check only the order of the media that is shown. Two behaviours have no coverage. First, when the user moves to another page, the toolbar title should show that item's date. Second, when the lock-screen preview opens without storage access, it should ask for permission before showing anything. If the user grants access, the photos should appear. If the user refuses, the preview should close. Both are easy to break without anyone noticing, so I want tests in this class that pin them down.

The ordering test in GuestPreviewDialogTest builds the activity and compares the paths returned by shownMedia against the expected sorted list. It never touches the dialog's view. I am extending it. I look up the GuestPreviewDialog by its "guest_preview" tag and take its view. I move the PhotoViewPager to index 2, then assert that the ExToolbar title equals DateFormatter.formatDate(activity, 300000). That timestamp should be the one behind the third item in the fixture, which still needs a check against the test's data setup. Using DateFormatter rather than a literal string keeps the assertion independent of locale and formatting.

For the permission path, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric shadow application. Then I start LocalPreviewActivity with the "com.obtatec.gallery.intent.action.VIEW_WHEN_LOCKED" action and "gallery_all_medias" set to -1. The activity should launch RequestPermissionActivity. The answer comes back through the Messenger in the "messenger" extra, with arg1 carrying the result. So the test asserts the started component's class name, then sends a Message with arg1 set. This drives the real callback rather than faking the activity's internals.

The grant and refusal cases differ only in arg1, so one loop over granted = 1 and then 0 covers both without copying the body. Each pass builds a fresh activity, so the two runs stay independent. After a grant I expect the list to be just "/sdcard/Pictures/other.jpg". That is probably what the fixture yields for this intent, but it needs confirming. After a refusal I expect shownMedia to return null, since the preview closes. I still need to check that the helper really returns null when no dialog exists. I also need to check that the Messenger's handler runs before the assertion under Robolectric's looper mode, which probably means idling the main looper inside shownMedia. The new code needs imports for Message, Messenger, View and RequestPermissionActivity.